Two test helpers each carry their own reflective loop for resetting static singletons between Robolectric tests, and the loops behave differently. Media tests should reset their statics the same way the module's singletons are reset, with one behaviour to keep in step.

Today MediaTestSupport.startModule loops over its SINGLETONS table of class name, field name and value. It opens each static field reflectively, closes the old value if it is AutoCloseable, and sets the value. Then it calls ModuleTestSupport.startModule. ModuleTestSupport.resetSingletons has its own loop. That loop only nulls fields that are static, never closes old values, and wraps only ReflectiveOperationException. So two near-copies have drifted apart. The media one also lets a checked failure escape straight from startModule.

The module helper is the better home for one table-driven routine. It is where the other module-wide reset already lives. I generalise it there to rows of class and field with an optional value, null when the row has only two entries, closing AutoCloseable old values. It catches Exception, because close can throw. The module's table becomes Object[][] to match. MediaTestSupport then just hands its table over and drops its Field import.

One change in behaviour: failures now come up as IllegalStateException, not raw exceptions. Module singletons also now get closed, so tests should confirm that closing them between runs does not break later tests.